Our SVGA player view and its helpers talk to the SVGA library only through types and methods with unclear, meaningless names (a shared parser holder, a parse-completion interface with a method named like `h0`, a deferred task identified by a bare integer, a prefix helper). Nobody can tell from the code what loads, what plays, or when a load callback fires. We want the view, the input-stream callbacks and the tab bar icon to use the library's real, readable API, with the same behaviour: assets vs URLs, dropping stale results, autoplay and load callbacks.

Today `SvgaPlayerView` holds a parser of type `hp4` taken from `SvgaParserHolder.parser`. Loading by name builds an `hp4.e` whose `h0(vp4)` bumps `ReadTracker` and posts a `DeferredTask(assetsName, view, videoItem, 3)` to the view. It uses `k55.G0` to pick between `hp4.f` for http/https URLs and `hp4.b` for assets. Stream loading goes through `hp4.e(parser, stream, cacheKey, callback)`. What the integer 3 selects inside `DeferredTask` is unclear from the call site, and that is the real problem: what happens when a parse finishes depends on reading a class that says nothing about its purpose.

I will move everything onto the library's own names: `SVGAParser`, `SVGAParser.ParseCompletion` with `onComplete(SVGAVideoEntity)`, `decodeFromURL`, `decodeFromAssets`, `decodeFromInputStream`, `SVGADrawable` and `SVGADynamicEntity`. Each constructor builds its parser with `new SVGAParser(context)` instead of reading the holder. The holder exposes the old type, and a per-view parser built from the view's own context needs no global state. I still need to check that building a parser per view has no noticeable cost in the library version we ship, and whether anything else still reads `SvgaParserHolder`. The prefix test becomes plain `startsWith("http://")` / `startsWith("https://")`. The `false` passed to `k55.G0` probably means case-sensitive matching, which `startsWith` also does, but I should confirm that before relying on it.

Instead of the numbered deferred task, the completion posts a small private method to the view's queue. It first compares `assetsName` with the view's `R.id.svga_tag`, so a result for a source the view has since moved away from is dropped. Then it sets an `SVGADrawable` with a fresh `SVGADynamicEntity`, calls `startAnimation()` when `autoPlay` is set, and calls `loadCallback.onComplete()` if a callback is registered. Writing `assetsName.equals(getTag(...))` handles a null tag without a null check. I must compare this against what `DeferredTask` did for case 3, so that I neither drop nor add behaviour, for example around the `cache` flag. The error branch stays as it is and only updates `ReadTracker`. The try/catch around `new URL` keeps passing a malformed URL up as before.

Other files need the same treatment. `InputStreamParseCallback` implements `ParseCompletion`. Its `bp4` becomes `SVGADynamicEntity`, and `a(key, bitmap)` becomes `setDynamicImage(bitmap, key)`; note the argument order flips. `zo4` becomes `SVGADrawable`, and the view's `c(0, true)` becomes `stepToFrame(0, true)`. `InputStreamBitmapCallback` changes its field and constructor type and its `setDynamicImage` call the same way. In `TabBar2` the icon's `b()` becomes `startAnimation()`, next to the existing `stepToPercentage(0.0, false)`.

The flipped argument order in `setDynamicImage` is the easiest place to slip, so I will check every call site. The stream path keeps its own tag check through `ku2.a`, and I will leave that alone.

Tests should cover the following. A name starting with http:// or https:// goes to URL decoding, and anything else goes to asset decoding. A completion that arrives after the tag has changed leaves the drawable and the callback untouched. With `autoPlay` false the drawable is set but the animation does not start. `loadCallback` fires exactly once on a matching load and never when it is null. On the stream path, a dynamic bitmap ends up stored under its key, and the view steps to frame 0.